When a user sets a reminder for an upcoming program, the toggle flips and the confirmation alert appears. If the program's banner image fails to load, though, no reminder is ever scheduled, so the user is silently never notified. Reminders should still fire when the image is unavailable, just without the picture.

Right now the reminder flow starts a Glide load into a custom target. The reminder is scheduled only from the resource-ready callback. onLoadFailed isn't overridden, so a failed banner load leaves nothing scheduled. Meanwhile tvViewModel.toggleReminder and showEpgReminderAlert run right away, so the UI says a reminder exists when it doesn't. The fix is to override onLoadFailed and call setReminderWithoutImage with the same program, preemptiveReminderBefore, channelName and intent. I guard on activity so a detached fragment doesn't schedule anything. I'm not moving scheduling to before the load, because that would drop the image in the success case. The comment explaining the flow has to change to match.

While I'm here, the delayed pager log still reads binding.viewPager inside postDelayed. The comment says the view may be gone by then, so I switch it to mBinding?.viewPager like the lines after it. A test should fail the image load and assert that a reminder is still scheduled without a bitmap.